When a room is renamed, every visible device list fragment switches its room filter to the new name, including the all-devices list and lists for other rooms. Those lists then filter by the wrong name and show the wrong devices. Only the list that belongs to the renamed room should pick up the new name. All other lists should stay as they are.

Today the updateRoom handler checks code==1 and isSupportVisible(). If both hold, it parses the returned Room from data, sets roomName to room.getName() and calls refreshDeviceList(). Nothing checks whether this fragment's roomName is the room that was renamed. The response probably carries no old name to compare against. So the all-devices list, whose roomName is "设备", and every other room's list all get overwritten. I want a way to tell whether this list's room is the renamed one using only local state.

The room table is probably already updated with the new name by the time this event arrives. If so, a list whose roomName no longer matches any room in the selected house, which I find by counting RoomDao rows with HouseId = SPUtils.getInstance().getSelectHouseId() and Name = roomName, must be the renamed one. The all-devices list never matches a room row, so I exclude "设备" explicitly. That depends on the DB write happening before the event is delivered, and I still need to check that ordering. Two rooms sharing a name could also confuse the check. The hidden-fragment behaviour stays unchanged. A test should rename one room and confirm that only its list adopts the new name, while the all-devices list and other rooms' lists keep theirs.